The timeout and delay values for our delayed UI messages are hard-coded as raw millisecond literals all over the client. These include the wait watchdogs for ranking, login, registration, user-service requests and the task list, the visitor check, the notice loader, and the chat and expression bubbles. The same number is repeated in many places, so tuning one timeout means hunting down every copy and hoping none is missed. I want each kind of delay defined once, in one shared place, under a meaningful name. Behaviour should stay exactly as it is today.

Right now every operation that waits on the network arms a fallback with AppMain.sendDelayUIMessage and a literal delay. loadRankingList posts MSG_RANK_OPERATE with 10000L. loginPlaza, registerAccount and loginRoom each post MSG_LOGIN_OPERATE with 10000L. The five user-service paths post MSG_USER_SERVICE with 8000L; three of them sit behind the platform-5 visitor guard, and two others follow the password-confirmation checks. The task-list path posts MSG_TASK_OPERATE with 10000L, but only when ifWait is set. The visitor re-check inside the thread in Kernel posts MSG_VISTOR_CHECK with 5000L when m_PlazaSocket.IsServe() is true. Outside Kernel, PlazaSocket posts MSG_VISTOR_CHECK with 30000L for platform 5, Util posts MSG_NOTICE_DELAY with 10000L, and GameFrameEngine hides chat bubbles after 10000 and expression bubbles after 5000.

The problem is not a wrong value but a scattering of them. Three login paths share one timeout, and five user-service paths share another, yet nothing ties them together. A change to one leaves the others silently out of step. The two MSG_VISTOR_CHECK delays differ (30000L at the socket, 5000L for the retry), and a reader can't tell whether that is deliberate.

I'll add named constants to Define, grouped by purpose rather than by number. TIME_LOGIN_OPERATE covers the three login-style calls, TIME_USER_SERVICE the five service calls, and TIME_GET_RANK, TIME_TASK_LIST and TIME_NOTICE cover their own single sites. The two visitor-check delays become TIME_VISTOR_CHECK and TIME_VISTOR_CHECK_EX, so their difference is named instead of implied. The bubble delays become TIME_HIDE_CHAT and TIME_HIDE_EXP. I am deliberately not merging everything that happens to be 10000 into a single constant. Ranking, login, task list, notice and chat hiding equal each other today only by coincidence, and a shared name would recouple what this work is meant to separate. Passing the delay as a parameter or reading it from m_Config would also be possible. But nothing here needs runtime tuning, and a compile-time constant keeps every call site a one-token edit.

There are a few edges to watch. The Kernel and Util calls pass long literals, so the Define constants should probably be long to match. GameFrameEngine passed plain int literals to ClientApp.sendDelayUIMessage, so I need to confirm that overload accepts a long, or the build will break. GameFrameEngine otherwise uses GDefine, so I also need to check that it can see Define through an import. The two-argument overload of sendDelayUIMessage, used for MSG_VISTOR_CHECK and MSG_NOTICE_DELAY, must take the same type. Names keep the existing "VISTOR" spelling so they line up with MSG_VISTOR_CHECK.

Every constant has to carry the value its sites use today: 10000 for rank, login, task list, notice and chat hiding; 8000 for user service; 5000 for the visitor retry and expression hiding; 30000 for the platform-5 visitor check. Afterwards I'll grep for the remaining sendDelayUIMessage calls with numeric literals. Any that are left are either ones I missed or ones deliberately kept local, and I'll decide which.

A test should pin each Define timing constant to its current value, so a careless edit shows up as a failure rather than as changed UI behaviour. If the delayed-message path can be observed, for example through a fake handler behind AppMain, it is also worth checking the exact delays. loginPlaza, loginRoom and registerAccount should schedule MSG_LOGIN_OPERATE with one shared delay, the user-service entry points should schedule MSG_USER_SERVICE with theirs, and the task list should schedule nothing when ifWait is false.